The display helper's screen-width function is misspelled as `screenWith`, so every caller that sizes dialogs to the screen carries the typo. Its callers include the no-Wi-Fi and hint dialogs. In the detection progress animation, a value that is really a percentage is named `angle`. Clean up both names so the code reads correctly, with no change in behaviour.

`DisplayUtil.screenWith()` returns the current display metrics' `widthPixels`. The name is simply a misspelling of "width". I'm renaming the function to `screenWidth()` and updating its callers in the same change, since leaving any caller on the old name would break the build. Two callers are known: the no-Wi-Fi dialog in `DetectionFragment` and the hint dialog in `InsructionsFragment`. Both size a centered dialog to the screen width minus 40dp on each side. I still need to search the project for any other use of the old name. I'm not adding a deprecated alias, because the rename is mechanical and the compiler will flag anything I miss.

In the rotation animator's update listener, the local `angle` is computed as (animated value + 30) × 100 / 360. That is a percentage shown in `tvProgress`, not an angle, so I'm renaming it to `progress`. The arithmetic and the displayed text stay the same. No new test is needed; a successful compile plus a quick check that dialog widths and progress text are unchanged is enough.